The Javadoc comments in the tax client's model and action classes spell Portuguese accented letters as HTML entities. Examples are "declara&ccedil;&atilde;o" and "n&uacute;mero". This makes them hard to read and edit in the source. The comments should use the plain accented characters directly, and the documented meaning should stay exactly as it is.

AddAnexoAction's documentation is written with HTML entities for every accented letter. This covers the class comment about adding an anexo when the declaração still allows one more, the getMax() return note, and the validateAddPossibility() return note. Javadoc renders the entities correctly, but anyone reading or editing the source sees noise, and it is easy to mix styles when adding new text. The same pattern appears in AddMultipleAnexoAction and DeclaracaoModel, so I'm converting those comments together to keep the codebase consistent.

The fix is purely textual. I replace each entity with its literal character (à, ç, ã, ú, á, ó) and change no code or wording. The one thing this depends on is that source files are read as a Unicode encoding, probably UTF-8, by both the compiler and javadoc. I still need to check that the build declares that encoding explicitly, or the generated docs and compiler warnings could show mangled characters. Nothing behavioural changes, so no test applies. A javadoc run that shows the accents correctly is enough to confirm it.